Saving an edited file through `writeTempFile` can write the wrong bytes: when a `bs` byte array is passed, the entry gets that array instead of the edited temp file. Saving should always write what is in the temp file, so edits are never lost or replaced by stale buffer contents.

Right now `writeTempFile` opens the output stream from `createNewOutputStream(le)`. If `bs` is non-null it writes `bs` directly. Only when `bs` is null does it stream `tempFile` into the output. The doc comment says the method writes the edited copy in tempFile back over the entry, so the non-null branch breaks that: whatever is in the array goes out, and the temp file is ignored. I'm not certain what callers put in `bs`. It is probably a reusable scratch buffer, which would explain stale or partial data turning up.

I'll always copy from `tempFile` and use `bs` only to choose the chunk size, passing `bs?.size ?: DEFAULT_BUFFER_SIZE` to `copyTo`. I could drop the parameter instead, but it is an open function that subclasses may override and callers pass it. So I keep the signature and update the doc comment to match.

One edge case needs care: an empty `bs` would give `copyTo` a size of zero, so the callers still need checking. A test should write a temp file whose content differs from a non-null `bs` and confirm the entry ends up holding the temp file's bytes. It should do the same for a null `bs`.